The map UI settings class holds its three margins (scalebar, attribution and logo) in an opaque local padding type called `b1_2`, not in Compose's standard padding values. Other components are moving to the standard Compose layout types, so this class is now an awkward odd one out. Callers have to build and pass that opaque type, and the margins do not read naturally alongside the rest of the layout code. The margins should use the standard Compose padding type. Every default value and every null check must behave exactly as it does today.

Right now `MapUiSettings` stores `scalebarMargin`, `attributionMargin` and `logoMargin` as `b1_2`. The constructor fills in defaults from `defaultsMask` before it runs the non-null checks. Bit 64 gives the scalebar margin 4/4/4/4. Bit 1024 gives the attribution margin 92/4/4/4. Bit 2048 gives the logo margin 4/4/4/4. Because the defaults come first, a null margin is accepted whenever its bit is set. The problem is only the type. `b1_2` is an unclear four-float padding holder, and the neighbouring components (the travel panel padding, the route map content's padding argument) are switching to `PaddingValues`. Keeping `b1_2` here would force conversions at each boundary.

I want to change the three fields and the constructor parameters to `PaddingValues`. The defaults should come from `PaddingKt.PaddingValues(...)`, the top-level factory function, and not from a constructor call, since `PaddingValues` is an interface. I keep the same four arguments in the same order for each default. That means the attribution margin's special first value of 92 stays, and the order of the default step and the null checks stays too. I'm assuming `b1_2`'s four floats map to start, top, end and bottom like the four-argument factory does. The route map content already passes `(padding, 96f, padding, padding)` the same way, but I should confirm `b1_2`'s parameter order before relying on it.

The compass, rotate, scroll and double-tap flags come only from their mask bits, and I leave them alone. Everything that constructs `MapUiSettings` or reads these margins needs a look. That includes anything that applies them to the map view, which may currently read `b1_2` fields directly and will need to go through `PaddingValues` accessors instead, possibly with a layout direction.

A test should pin down the defaults. With the respective bits set and null margins passed in, the resulting margins should be 4/4/4/4 for scalebar and logo and 92/4/4/4 for attribution. With the bits cleared, a null margin should still fail the non-null check. An explicitly passed `PaddingValues` should be kept unchanged.